The user list in the app shows stale content when rows are reused while scrolling. A row can keep an earlier user's photo or an old label on its "add" text. Tapping a contact whose school is missing can also crash the app. Each row should show only its own user's data, and tapping any contact should work whether or not that contact has a school set.

The adapter recycles row views through a holder. In getView, it hides addTextView but never resets its text, so any text set for another user stays in place. The avatar is loaded only in certain branches: when there is an image URL, or when userId is "1". In every other case, holder.userImage keeps whatever the recycled view last showed, which is why photos bleed across rows. The fix is to reset each field in the per-row setup, the usual pattern for a ViewHolder. I set addTextView back to R.string.add and clear the image drawable in a final else branch. I could instead clear the image before every load, but that might flash, and an else branch covers exactly the gap.

In the click handler, the same-school check calls user.schoolId.equals(...). That throws when the tapped user has a null schoolId. The current user's schoolId is already checked as non-empty and not "0", so swapping the receiver to the current user's schoolId avoids the null without adding a new check. A test should scroll a list that mixes users with and without images and confirm no image is reused. It should also tap a contact with a null schoolId.